The buy-intent test and the code it exercises depend on billing client classes and fields with opaque names such as a_2, c_2, e and f. Nobody can tell from them what is being tested or what the arguments mean. The billing client, its service and its flow parameters should read by meaningful names, so the test documents the buy-intent request clearly.

Right now BuyIntentCallableTest builds an a_2 with its no-argument constructor. It then assigns the application context to field e and a fresh Bundle to f.buyIntent. It passes a new c_2 as the flow parameters. It asserts that call() returns f.buyIntent, and that f.request holds version 9, the package name, "premium", "subs", null and the extras. The behaviour is fine. The problem is that the names say nothing, and the callable itself calls f.g1 and details.c().

I am moving the callable, the dispatch task and this test onto the readable types: BillingClientImpl with its context and service fields, and BillingFlowParams. The constructor now takes the context directly, so the test passes it as the third argument, with null or true for the others, instead of setting a field afterwards. The assertions must keep pinning the same things. The returned bundle has to be the very instance the fake service holds, and the recorded request order must stay the same, including the null fifth argument. I probably need to check that the test's service double still exposes buyIntent and request under the renamed client.